SendMailObserver is meant to react to connectivity changes on the SendMail screen, but it implements an unclear interface, d.p.p, through a method named a. This keeps it from working as a standard AndroidX lifecycle observer, so LiveData cannot notify it. It should be a proper lifecycle observer that still shows the connection status.

Right now SendMailObserver implements d.p.p and overrides a(Object). That method takes the Boolean it receives and passes it, with the activity and the view found by R.id.layout, to ConnectivityNotifier.showConnectionStatus. The behaviour is fine. The trouble is the contract: nothing about d.p.p or a tells anyone this is a LiveData observer. Code that registers it through the real androidx.lifecycle.Observer API probably can't use it as it stands. So I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, and leave the body alone.

I'm keeping the raw Object parameter and the (Boolean) cast rather than switching to Observer<Boolean>. That matches how the sibling observers (MainLayout, AgeCalc, WebView and others) are being handled at the same time. The stale "d.p.p" override comment can stay for now. A test should check that calling onChanged with true and with false reaches showConnectionStatus with the SendMail activity and its layout view.